Polylon lives in the core model geo package, but it belongs with LatLonE6 in the commons geo package. Its decoding is spread over two differently named entry points, fromProtocol and fromGoogleEncodedString. Move it, give it a single decode entry, and update the taxi configuration parser to match.

The taxi configuration parser imports Polylon from com.cytadex.core.model.geo. It builds each TaxiPolygon by calling Polylon.fromProtocol(-1f, it.polygon), with -1f because the length is unknown. Other callers reach the same decoding through fromGoogleEncodedString. Now that Polylon is in com.cytadex.commons.geo with LatLonE6, I want one decode path with one name. That means this file takes the new import and calls Polylon.decode with the same -1f length and the same encoded string.

The set collapsing of identical polygons and the null handling of a missing list stay as they are. I still need to confirm that decode gives the same points as fromProtocol did for these polygon strings, so equality in the set doesn't shift. Every other file importing the old Polylon, and any Polyline imports, must move too. A test should parse a response that has duplicate polygons and check the decoded points, the unknown length of -1, and that the duplicates collapse to one entry.